Once a Bitwarden export has been imported into the vault, the app says nothing further. The export is a plain file, so unless it was password-protected every password stays on the device unprotected, and the user is never reminded. The imported items may also need tidying. After a successful import, the password list should show follow-up rows. One names the left-behind plain export file, says where it lives (for example Downloads) and offers to delete it where Android allows that, or else to open it. The other offers to tidy the new items. Both can be dismissed.

Today `importPasswordsFromFile` reads the chosen file's text on the IO dispatcher and passes it to `importPasswords`, which runs `ShellTask` on the Default dispatcher to get a `BitwardenRead`. On `Items` it seals every draft into the vault in one batch, clears `locked` and reports the count through `onImported`. After that the import is forgotten. The URI of the file the user picked goes nowhere past the read, so the list screen cannot point back at it.

The import has to leave a record that the password list can use. The store side is a new after-import store on the wiring, and its state holds an optional export file plus a tidy flag. What I must do here is save that state right after the batch insert, while still on the IO dispatcher, since both the write and the content-resolver query are I/O. Only the plain-file path should name a file. The locked path runs again with the typed password, and there the text is encrypted, so nothing is left exposed. I give `importPasswords` an optional `plain: Pair<Context, Uri>?` that defaults to null. `importPasswordsFromFile` passes `context to uri`, and the password path passes nothing. The result is a state with no file and tidy set to true.

To describe the file, I query the resolver for `OpenableColumns.DISPLAY_NAME` and `DocumentsContract.Document.COLUMN_FLAGS`. The file is deletable when `FLAG_SUPPORTS_DELETE` is set. If the authority is the downloads documents provider, I mark the place as "Downloads" so the row can say where the file is and the open action can go to the downloads view. Providers differ a great deal. The query might throw or return no rows, and a provider might not support the flags column. For that reason I wrap the query in `runCatching` and fall back to `uri.lastPathSegment` for the name and to no flags. With no flags the file counts as not deletable, so the row offers to open it rather than promising a delete that can't happen. I also need to watch operator precedence in the flag test: Kotlin's `and` binds tighter than `!=`, so the expression masks before it compares. If I'm unsure, I'll add explicit parentheses.

I considered saving the after-import state in the caller, inside `onImported`. But that callback only gets a message string, and it runs on the main thread. Keeping the save next to the vault batch ties the record to a successful insert. Wrong-password, unsupported and unreadable results never write it.

Tests should check four things. A plain import records the file's name, place and deletable flag, with tidy set to true. A password-protected import records no file. A failed read records nothing. When the provider query fails, the fallback name is used and the file is marked not deletable. I should also look at where the wiring builds `afterImport` and make sure the list screen reads it.